Screens and windows leak from one Robolectric test into the next. Many tests build activities directly, so nothing ends them afterwards. A countdown still ticking on such a screen can lay it out during a later test. Dialogs, sheets and popup menus also stay attached to the window manager after their screen is gone. Every test should start clean, with one shared cleanup covering all of this.

Today only screens started through Screens.open are tracked in OPEN. Many tests still call Robolectric.buildActivity(...).setup() themselves, for plain host activities and for screens driven through a controller (newIntent and the like). Apart from the one in MainActivityTest, those screens are never paused, stopped or destroyed. MainActivityTest works around this with its own @After that idles the looper and destroys its controller. Also, closeAll swallows any RuntimeException and assumes it means the screen already finished itself, which could hide real failures on teardown. Even a properly destroyed activity leaves its dialogs' windows registered in WindowManagerGlobal, so a later test can still see them.

I'll keep tracking in one place. A helper takes a built controller, sets it up, records it and hands the controller back, so tests that need the controller can use it. I'll also add an overload of open that needs no intent, for bare host activities. In closeAll I'll skip controllers whose activity isDestroyed instead of catching exceptions. Then I'll remove every remaining window view through WindowManagerGlobal, much as the system does when a screen ends. closeAll probably already runs from ShopTest's teardown, so per-test @After calls can go, and DialogChoiceTest should extend ShopTest. A test should show that a dialog or ticking screen from one test leaves no window or layout behind in the next.